The ServiceProvider in app.injection still has a case for index 4 that builds the SPay SDK's SdkConfigProvider from an SdkClient and a ScreenMarker. No file declares these types, so the file can't compile. Nothing asks for index 4. The file should compile without those types, and any unexpected request for that index should fail loudly instead of quietly building something.

Right now the index-4 branch of ServiceProvider's switch does two casts. It casts _provider to app.data2.ServiceProvider and reads an SdkClient from it. It casts the dependency to app.availability.SwitchingProvider and reads a ScreenMarker from it. Then it builds a SdkConfigProvider from the two. SdkClient, ScreenMarker and SdkConfigProvider are not declared anywhere, so the imports and the branch keep the file from building. Declaring the SDK config provider and its client just to satisfy one factory arm would mean defining types that nothing uses. I don't believe anything requests index 4, though that still needs checking across the project. So I'll drop the arm.

I'll keep the index slot and make it throw AssertionError(index). That matches how the neighbouring ServiceProvider treats its dropped ids 19 and 21. It also keeps indexes 5 and up in place, and a wrong request fails loudly instead of falling into another branch. A short comment will say why the slot is gone. The now-unused imports of SwitchingProvider, DataServiceProvider, SdkConfigProvider, ScreenMarker and SdkClient go too. A test should check that index 4 throws AssertionError, and that nearby indexes such as 5 still build their objects.